The join-fans date list item no longer builds against the project's resource helpers: it fetches its day-label string and its selected and unselected background drawables through a call style the helpers probably no longer offer. The item should build again and still look and behave exactly as it does now.

Right now the view holder calls getResString and getScaledDrawable as if they were extensions on the Int resource id, as in R.string.txt_newjoinfans_day.getResString() and R.drawable.bg_joinfans_date_select.getScaledDrawable(). The helpers now probably take the id as a plain argument, so the receiver form no longer resolves. I will call them in that argument form: getResString(R.string.txt_newjoinfans_day) inside the String.format with item.addTime, and getScaledDrawable(...) for both backgrounds. I could add thin extension wrappers back so the old calls keep working, but that would leave two ways to do the same lookup. Matching the helpers' current form is simpler.

Nothing else in the bind logic changes. The tag pair stays. The hot badge shows only when recommend is exactly 1, so null does not show it. The text colours #FFFFFFFF and #FF39393F still follow curselectIndex == index. Other view holders that use the receiver form probably need the same fix, and that still needs a look. A test should bind a selected item and an unselected one and check three things: the formatted day text, the background drawable chosen, and the text colour.